This controller names the interstitial state and trigger action types in their nested, dotted form (InterstitialController.InterstitialControllerState, InterstitialTrigger.Action). It needs to use the flat names InterstitialController$InterstitialControllerState and InterstitialTrigger$Action instead, consistent with the other interstitial controllers, so it compiles against the interstitial manager package. Behaviour must stay the same.

Today RemoveOfflineVideoNuxInterstitialController imports InterstitialControllerState as a nested member of InterstitialController. It returns InterstitialControllerState.ELIGIBLE from getControllerState regardless of the trigger. Its getTriggers builds a single InterstitialTrigger from InterstitialTrigger.Action.VIDEO_WATCHED. Those dotted references need to become the flat $-named types, and the other interstitial controllers are being switched the same way. Why these types are referenced this way in the manager package is unclear to me. For the purposes of this change I treat them as top-level types that have to be imported and named in full.

The return type of getControllerState, the ELIGIBLE constant and the VIDEO_WATCHED action all switch to the flat names. I also need a separate import for InterstitialTrigger$Action, because the action was never imported on its own before. It was only reached through InterstitialTrigger, and that import stays because the constructor still uses it. I considered keeping short names through static imports, but the sibling controllers spell out the full flat name, so I'll match them. The logic doesn't change at all. A test should check two things. getControllerState returns ELIGIBLE for any trigger, including null if that's allowed. getTriggers returns exactly one trigger, whose action is VIDEO_WATCHED.